Callers should be able to read the channel list as a plain `channels` property on the channel repository, the same way the time and user-info values are read on their repositories. Existing `getChannels()` callers must keep working, and channel-map lookups must follow the reworked channel-map helper.

Today `ChannelRepository` exposes channels only through the function `getChannels()`, and `getIdToChannelMap` and `getChannelByIdOptional` build their lookup with the `toChannelMap()` extension on `List<Channel>`. That helper is becoming an ordinary top-level function that takes the list as an argument, so both call sites must pass the list in instead of calling it as an extension. The duplicate-id rule stays with the helper: it still uses `associateBy`, so the last channel wins.

For the property, I can't simply declare `val channels`. Its JVM getter would be `getChannels()`, which clashes with the existing function. Renaming or removing that function would break every current caller. So I keep the function and add a property whose getter is renamed with `@JvmName("channelsSingle")` and delegates to `getChannels()`. This matches the pattern used for `time` and `userInfo`.

Inside the `map` lambdas, the parameter `channels` shadows the new property. That is what I want, but it is worth checking. A test should confirm that the property emits the same list as `getChannels()`, and that a lookup by id still returns the last channel when ids repeat.